In the exchange receiver pop, a sender who withdraws is removed from the visible list but stays in the backing sender list. The current selection can then point to the wrong entry or to one that no longer exists. Also, after an exchange update the pop does not record the other party's exchange info, and the action button text is not refreshed. Selection and button state should stay consistent with the live exchange.

Right now `onSendUserRemoved` finds the sender by the initiator's idx and calls `sendUserAdapter?.removeAt(index)`. Its doc comment says outright that only the adapter list is trimmed, so `sendUserList` keeps the stale entry. Every later index into `sendUserList` is then shifted, and the selected position and `realId` can point to the wrong sender or to one who has left. I will also remove the entry from `sendUserList` at the same index. That assumes both lists stay in the same order, which they need to for index-based removal to make sense at all. Then I look up the selected sender again by matching `it.id == realId`, push that position to `setSelectPosition`, and notify the adapter. If the removed sender was the selected one, `indexOfFirst` returns -1 and I reset `realId` to -1 so nothing stale stays selected. The existing check that dismisses the pop when the data is empty stays as it is.

In the exchange-info update, both branches (mine as initiator, mine as acceptor) set `mineInfo` but never store the counterpart. I will assign `targetExchangeInfo` to the other side in each branch. `updateButtonText` probably depends on that state and on the lock flags, so I call it at the end of the update instead of leaving the button stale. A test should remove the selected sender and a non-selected one, then check that both lists match, the highlight is right, and `realId` is right.